The GloftWWGU test stops at the main menu. It checks that the title, the font's colours and the moving selection work, but nothing shows that picking the play item starts a level. The level loader, the level's frame loop and the drawing of the map's tiles are all uncovered. A broken map bound, a dangling entity list or an empty tile layer would go unnoticed. The test should go on from the menu: pick play, wait for loading to finish, start the level, run a few frames with pad input, and check that the map's tiles really appear on screen.

Today the test presses the centre key to open the menu, moves the selection down with key 56, checks that the yellow highlight moves lower on screen, and then quits. To reach a level I go back up with key 50 and press 53 on the play item. The loader sits on World.currentScreen 18 and advances World.stageIndex until it reaches World.stepLimit. Then it waits for the centre key, which moves to screen 19. I loop frames with generous caps, 200 for loading and 20 for the switch, so the test cannot hang. I also assert the exact values: stageIndex 52, then screen 19. This catches a loader that stops early or a switch that never happens.

Getting frames to actually run and draw needs fixes elsewhere. The map cell lookup checks mapWidth2 and mapHeight2, which look like duplicates of mapWidth and mapHeight, so it should use the real dimensions. Entity lookups go through World.entities, while the array that is actually filled is allEntities. Mission reads hitPoints, which duplicates Unit's health fields. Several Vector fields in World look unused, and bulletList should probably become entitiesType21; whatever still references them needs a look. Route.drawLayer only draws the queued sprites, so it must also draw the layer's cells first, or no map appears.

For the level itself, I press up, left, right, down and centre to exercise input handling, then grab one frame. I assert that GLLib.state is 0, which I take as no error. I also assert that more than 1000 pixels each are exactly 0xFFC03020 and 0xFF2060E0, the red and blue checkerboard tiles. Exact pixel counting with a small helper is cheap at this resolution. A 1000-pixel floor ignores small sprites while still proving the tile layer drew. The test is renamed to describe the new flow, and the class comment gains the level step.